In the Robolectric-style UI tests, the first tap of a test is sometimes swallowed as a double tap. Resetting the keyboard helper's last-tap time to zero does not help, because each test's clock also starts near zero. Every test's first tap should register reliably.

StandIn.start() uses reflection to reset KeyboardUtil's static lastClickTime before starting the server and pointing ApiService at it. Because the field is static, it outlives a test, so the reset is needed. Today the reset writes 0. The test clock also restarts near 0 for each test, so the gap between "now" and the last tap is tiny, and the double-tap guard probably treats the first tap as a repeat. Zero is therefore the worst value to reset to.

I am setting it far in the past instead. I am choosing Long.MIN_VALUE / 2 over Long.MIN_VALUE because the guard probably subtracts the stored time from the current time, and a subtraction from MIN_VALUE would overflow and wrap negative, making it look recent again. Halving leaves room for the subtraction. The Javadoc needs updating to explain the near-zero clock. A test should check that the first tap right after start() is acted on.